Several page frames in the form application each carry their own private copies of small helpers that build a label, a text field or a checkbox with fixed bounds and the standard font. The copies differ slightly in signature, and some even add the widget to a panel. This duplication should go, with every page sharing one common set of widget builders so layout code stays consistent and easier to maintain.

Today Frame_Empresa has private label, campo and check helpers that hardcode x positions and widths such as 15/330 for labels, 350 for fields and y 12 with width 60 for checkboxes. Frame_ProjAgr has a void label that adds directly to jPanel_Proj, plus its own text and a check with a fixed width of 55. Frame_ProjInd takes a container and a height. All of them set bounds and fmeFrame.letra, and text fields can be right-aligned. Since every page extends DefaultFrame, I will put static label, text and check builders there. Each takes explicit x, y and width, uses a fixed height of 20, and returns the widget without adding it to anything.

Callers then pass their own former constants and do the adding themselves. Where a height of 18 is needed, as in Frame_ProjInd, they call setSize after building. I am deliberately not folding the container or the height into the shared signature, so the helper stays minimal. Other page frames probably still need the same migration. A check should confirm that bounds, fonts and alignment match what each page had before.